Several helpers and types carry an unexplained "2" suffix, such as the favorites cipher interface, the external-file and cache playback helpers, the favorites save method and the schema-file parser. There are no unsuffixed counterparts, so the suffix misleads readers. We want plain names everywhere, with callers and tests updated and behavior unchanged.

Right now SongViewerActivity plays a song through NetUtils.playMediaFromExternalFile2 and builds a FavoriteManager with an anonymous FavoriteManager.Cipher2 that wraps an AesCipher. The "2" implies an older or alternate version, but nothing without the suffix seems to sit beside these names, so it is just noise. My plan is a pure rename with no change to signatures or logic. Cipher2 becomes Cipher and playMediaFromExternalFile2 becomes playMediaFromExternalFile. While I'm at it, I'll also rename playMediaFromCache2, saveFavorites2 and processSchemaFile2 so the naming is consistent everywhere.

Renaming means every caller has to move together. In this activity that is the playback call and the toggleFavorite cipher. Elsewhere it covers SongPickerActivity.loadFavorites, the FavoriteManager internals, a Javadoc reference in NetUtils, BibleNavigator, and the tests SongRulesTest and PartsTest. I'll grep for any leftover "2" references, including in comments. No new tests are needed, because the existing ones just need to compile against the new names and keep passing.